The test comments in MineJobsTest and several other test classes begin with tags like "job 31:", "job 32:" or "job 80:". These numbers point at an outside work list that a reader of the test code cannot look up. They add noise and will go stale. Each comment should just say in plain words what behaviour its test checks.

Right now each test in MineJobsTest has a comment prefixed with a job number. myClassesOpensTheClassGroupChat has "job 31". theStarPageSumsTheStarsByKind and aCampusPickedDuringALoadShowsItsOwnStars both have "job 32". myContractsPreviewOpensThePdfToSign has "job 80". CommonScreensJobTest and HomeworkDetailsActivityTest use the same pattern, and probably other test files do too. The numbers mean nothing inside the code base. Where two tests share a number, it reads like a grouping that the code doesn't actually enforce. The text after the colon already says what each test checks, so the prefix adds nothing.

I'll strip only the "job N: " prefix and keep every description word for word, because those sentences are accurate. I considered moving the numbers into test names or annotations, but that would keep the outside reference alive, which is exactly what I want gone. No test bodies, assertions or names change, so behaviour stays the same and no new test is needed. The tests should pass as before. I'll search the rest of the test tree for any "// job" comments still left so the clean-up is consistent everywhere.